The book, section and word holders used by the DAOs have accessors whose names say nothing about what they carry. A book's id goes through setFinishedCount, its work type through setDuration, and a word's downloaded flag through setFinished. The DAO code and DaoTest are hard to read and easy to get wrong. I want accessor names that match the columns they map to: bookId, workType, sectionId, word, voiceUrl, downloaded and so on. Stored data must keep working, including word objects already written to the last-view file.

Right now WordDao, SectionDao and BookDao move values between the holders and the table columns through accessors with misleading names. For BookItem, the bookId column lives in userId, sectionId lives in workType, and workType lives in sectionCount. The downloaded column (index 10) goes through setFinished. StudyRecord uses getTotalCount, getFinishedCount and getErrors as its identity fields, and its id comes from getRecordId. The DAO Javadoc has to spell out these swaps ("writes workType, sectionId and bookId into sectionCount, workType and userId"), which shows the naming is the problem. DaoTest copies the confusion: it builds a Book with setFinishedCount(bookId), setDuration(workType) and setWordCount(userId).

The obvious fix would be to rename the fields as well. I won't do that for BookItem, because it is Serializable and the last-view file stores it. Renaming fields would stop old files from deserializing. So I rename only the public accessors, keep the field names, and pin serialVersionUID explicitly so that changing members does not shift the computed one. The class comment will say this. Book and StudyRecord probably need the same treatment, but I still need to check whether either one is serialized anywhere.

One trap: BookItem already has setDownloaded, and it writes the `downloaded` field, not `finished`. Since the column flag now takes the name setDownloaded/isDownloaded, the old setter has to move out of the way first; I'll call it setSelected. After that, any caller still using setDownloaded compiles without error but writes the other field. So I have to find every existing caller of setDownloaded in the project and rename it before this goes in. The same applies to every other caller of the renamed methods outside the DAOs. I need to check each one rather than trust the compiler. The DAO comments that describe the old swaps should be shortened.

DaoTest should keep the same behaviour with the new names. Book ids and work types should come back from listBooks in the right order and fields. Saving sections or words twice should give a single row. The same word under a different workType should be a separate row. A word with no data should be rejected. The downloaded flag should start false, flip to true through saveWord, and read back true. That last check confirms that column 10 maps to isDownloaded in readWord.